The project-selection list adapter, and the popup and order-supply adapter around it, reach the Kotlin runtime through short names such as h.r, h.s.j_2, h.y.d.l and h.y.c.l. Nobody can tell what they mean, and they do not resolve against the standard Kotlin library the project builds with. Callers of these constructors cannot easily supply a plain Kotlin lambda or Function1. I want these classes to refer only to the standard Kotlin types and null-check helpers under their real names. Behaviour must stay exactly as it is, so the adapters build and anyone reading them can follow them.

ProjectAdapter holds a Context, the caller's ArrayList of PackageInfo, and a callback field of type h.y.c.l<PackageInfo, r>. Every entry point guards its arguments with l.g(value, "name"), and every non-null result is checked with l.f(value, "expression text"). That covers the constructor, onCreateViewHolder, onBindViewHolder, the ProjectViewHolder constructor and bind. Inside bind there is a loop over the items that calls setSelect(i == position) on each PackageInfo. The loop has an overflow guard that calls j_2.o() when the index goes negative and then throws null. The meaning of these names is unclear from the file itself. From how they are used, they are probably the Kotlin unit type, a one-argument function type, the parameter and expression null-check helpers, and the index-overflow thrower.

That guess is the real problem. The code depends on a package layout the standard library does not provide, so the file cannot be trusted to compile or to be read. I want each use mapped to its standard counterpart. The unit type becomes kotlin.Unit and the function type becomes kotlin.jvm.functions.Function1. The argument guards become Intrinsics.checkNotNullParameter, the result guards become Intrinsics.checkNotNullExpressionValue, and the overflow call becomes CollectionsKt.throwIndexOverflow. These are the helpers compiled Kotlin already uses for exactly these spots, so swapping them keeps the same semantics. An argument that is null still throws with the same parameter name, and the message strings stay word for word.

I could drop the guards entirely, or replace them with Objects.requireNonNull. Either would change the exception type or the message, and other code may depend on those. I could also define my own small interface for the callback. But callers hand in Kotlin lambdas, so Function1<? super PackageInfo, Unit> is the type they already fit. Keeping the wildcard on the constructor and the invariant type on the field also keeps the existing unchecked cast. That cast is harmless because the callback only ever consumes values.

A few edge cases need care. The overflow branch still has to end in throw null after the helper call, so the compiler sees that the branch terminates. The loop must still pass its starting index to the check before that index grows, so only the row at position ends up selected. The comments about recycled holders and captured positions describe behaviour I am not touching, so they stay as they are. Constructor argument order and names stay the same, so existing call sites keep compiling.

The same substitution has to happen in the sibling classes, or the build stays broken. That means OrderSupplyAdapter and the two popups, ProjectPopup and OrderSupplyPopup, whose onResult fields use the same function type. In the popups, the lateinit-style failure call l.s("closeIV") maps to Intrinsics.throwUninitializedPropertyAccessException with the same name. Any other class that still imports from the h package probably needs the same sweep. I'll search the project for remaining imports of h.r, h.s and h.y.

For tests, I want a few behaviours pinned down. Passing null for context, itemList or onAction into ProjectAdapter should throw a NullPointerException whose message names that parameter. Binding position 2 of a three-item list should leave exactly item 2 with select set to true and the others false, and the change should be visible on the caller's own list objects. A Kotlin lambda should be accepted as the callback, and tapping a row, if that is where it fires, should deliver the bound PackageInfo to it.